The main activity has several confusing names. The bottom-navigation setup method is misspelled "bootom". The drawer-selection method takes a parameter called "ipos". The drawer click handler's parameter is called "position" even though it holds a navigation item id, and a comment exists only to warn about that. These names mislead anyone reading or extending the navigation code. The behaviour should stay exactly the same.

The activity wires its bottom navigation through a private method named bootomNavigationClick, which is called once in setup just before the banner ad loads. navigationItemSelected takes an int called ipos, stores it in previousSelect and passes it to adapterNavigation.setSelected. menuNavigationClick(int position) closes the drawer and then switches on position. Its doc comment admits the value is really a navigation item id, not a list position. None of this is broken. The names just make the reader do extra work, and the comment exists only to excuse a bad name.

I will fix the names rather than keep explaining them. The bottom-navigation method becomes bottomNavigationClick, and its call site changes with it. ipos becomes position, since in that method it really is a list position for the adapter. menuNavigationClick takes id and switches on id, and the apologetic comment goes away.

While I'm here, the back-press branch builds an AdsBlocks instance only to call showInter, so I'll inline that into one expression. The order of showInter and then finish stays the same.

Both renamed methods are private, so only this class uses them. navigationItemSelected is public, but only its parameter name changes, so its callers are unaffected. Nothing here changes behaviour. A quick check should confirm that the drawer highlight, the bottom navigation and the back-exit interstitial still work as before.